When R.java comes from aapt2, a non-attr type such as anim holds type id 0x01, and aapt1 needs that id for attr. The current workaround lets the attr type come out of aapt with a type id other than the one R.java gives it. Attr ids in the final resources should match R.java exactly.

Right now, when some type other than attr uses type id 1, I pin that type (firstType) to the first type id in 2..254 that R.java does not use. After aapt I swap it with id 1. The other type ends up at 1 as R.java wants. But attr, which aapt1 places at 1, is swapped to that free id rather than to the id R.java assigns it, so attr resources get ids that do not match the R.java values. The simple fix is to make tmpType the attr type id taken from R.java, read from any field of given.get("attr"). Then the swap leaves both types where R.java expects them. I keep the free-id search as a fallback for when R.java has no attr entry at all.

One edge case: if the "attr" key exists but its field map is empty, iterator().next() throws. That probably cannot happen with real R.java input, but I should check how given is built. I also assume every attr field shares one type byte, so reading any one of them works. A test should use an aapt2-style R.java with anim at 0x7f01 and attr at another type id, and check that after the swap both the attr and anim ids equal the R.java values.